Several Elasticsearch processor operations report success or the wrong error when something actually failed, and a few callers get surprising defaults. Creating an index that already exists over HTTP reports a generic creation failure instead of "index already exists". A partial list update that hits a missing document always seeds the DAAS_API field, whatever the source type. A failing script returns silently. A document insert that fails with an IO error still reports true. A repeated `from` on a search request can clobber one already in the query. An execute-HTTP DTO built without a type has no REST_CLIENT default. All of these should report the real outcome.

Today `EsHttpProcessor.indexCreate` throws `BusinessException(Status.INDEX_ALREADY_EXISTS)` from inside its own try block. The catch-all then replaces it with a generic creation failure, so callers cannot tell "already there" from "broken". I want the catch to rethrow that specific exception unchanged and keep wrapping everything else. Moving the existence check outside the try would also work, but rethrowing keeps the logging in one place. Matching on both the type and the status message avoids passing through unrelated business exceptions. The same edit has to go into both copies of the HTTP processor, including the javadoc and comments that currently describe the old behaviour.

In `EsBaseProcessor`, the partial update catches every exception, logs it and returns a null `updateResponse`. A script that fails on a field holding a string instead of a list just disappears. I will throw `BusinessException(Status.UPDATE_DOC_FAILED)` instead. The upsert source built in `getIndexRequest` is also wrong: it always puts the add list under the DAAS_API field and an empty list under DS_WORKFLOW. A workflow update on a missing document therefore lands its ids in the wrong field. The fix is to start both fields with the empty list and then overwrite the field named by `dto.getSourceType().getDesc()` with the add list. That way the field the script edits is the one that gets seeded.

The single-document insert loop catches `IOException` per entry, logs it and moves on, so the method returns true even when nothing was stored. Throwing a `BusinessException` from inside the lambda ends the loop. Probably the surrounding code then turns that into a false return, which is what the new test expects. I still need to confirm that path before relying on it. In `EsRestClientProcessor` I also want the batch insert and batch delete log lines to tolerate a null data map or list. The delete should fail with DELETE_DOC_FAILED when `awaitClose` returns false, rather than logging success.

Two smaller things. `HttpSearchRequest.from` should leave a `from` that is already present in the query param alone, even when it is called repeatedly. Its current handling needs a look to see exactly how it overwrites. `EsExecuteHttpDTO` built through its builder with no type should come out as `EsOprationTypeEnum.REST_CLIENT`. This is probably a field initializer that the builder ignores. Alongside these, `docDeleteByQuery` in the HTTP processor sends only the raw `param`. It should fall back to serialising `jsonParam` when `param` is null, as `query()` does.

Edge cases: the rethrow test must not let a different `BusinessException` slip through as "already exists". The upsert with DAAS_API as source type must still produce the same document as before. A null data map must not break the log line before the emptiness check runs.

Tests should pin these down. The HTTP create-twice test should now expect `INDEX_ALREADY_EXISTS`. The partial-update test should delete the document, upsert with DS_WORKFLOW and see `{"daasApi":[],"dsWorkflow":[4]}`. It should then put a string into `daasApi` and expect `UPDATE_DOC_FAILED`. For the insert, I can build a real `RestHighLevelClient` whose interceptor throws an `IOException` on PUT, inject it into an `EsRestClientProcessor` with `ReflectionTestUtils`, and assert `docInsert` returns false. The last two tests are small unit checks: a search request keeps `from` at 5 after two `from` calls, and the DTO builder defaults to REST_CLIENT.